ClickGuard.isFastClick is misleadingly named. It returns true when a click should go ahead, meaning a different id or enough time since the last click. Callers then read as "if not a fast click, bail out," which is backwards. Rename both overloads so call sites read correctly.

Both overloads of ClickGuard.isFastClick return true when the id differs from lastClickId, or when the time since lastClickTime is strictly greater than the threshold. That threshold is 400 ms for the single-argument form and intervalMs for the other, and the two forms share the same static state. So true means "let this click through," while the name says "this was a fast click." Guards like `if (!isFastClick(...)) return;` look inverted to anyone reading them. I could flip the return value to match the name, but then every caller's negation would also have to flip, and a missed caller would silently break the guard. Renaming to isClickAllowed keeps the behaviour exactly as it is and makes the name match it.

I need to update every caller, including the comments that name the method. That covers EffectGalleryActivity, ShareActivity and CutSpiralActivity, and I should still search the project for any other uses. A test should pin three cases. Repeating the same id within the threshold returns false. A different id returns true. The same id after more than the threshold returns true, for both overloads.